The SSO, cookie and splash code logs through Logger2, while the rest of the app is meant to log through the library's main Logger. That leaves two logging paths for the same "sso_tag" and "banma_tag" messages, so login-flow troubleshooting has to look in two places. We want all of these call sites on Logger, with the same tags and message text as today.

In LoginActivity, index-URL loading writes two "sso_tag" entries through Logger2.log. One records the urlParams JSON before it becomes query parameters. The other records the final index URL after the AppInfo query is appended. The other login entry points, CookieUtils' cookie clearing and reading, and SplashActivity's update and user-info failure paths all do the same with Logger2. Nothing is wrong with what gets logged. What I want is one logger, so these lines end up wherever the rest of the app's Logger output goes.

The change itself is the import swap from library.log.Logger2 to library.log.Logger plus the call sites. Tags, message strings and the (Object) casts stay exactly as they are. The casts probably pick between overloads, so I need to confirm Logger has matching log(String, String) and log(String, Object) signatures that behave the same way. Other files also still call Logger2 and need the same treatment; a project-wide search for remaining Logger2 references should end at zero. I will leave deleting Logger2 itself to a separate step. A test, or at least a manual check, should confirm the "sso_tag" entries for urlParams and the index URL still show up with unchanged text when the login page loads.